Records in the SDK data log report their type inconsistently. Some return a RecordKind and others a DataType2, and the accessor is called getKind, getType, getSource or getRecordType depending on the class. Callers need one uniform way to ask any log record for its data type, so each record type is handled the same way.

AndroidBluetoothAdapterRecord keeps a static adapterType of RecordKind.ANDROID_BLUETOOTH_ADAPTER and exposes it through getKind(). Other records such as AndroidPressureMeasurement and AndroidBleScan already return DataType2, but under different method names. With two enums and several accessor names, nothing can treat records generically. I'm settling on DataType2 and a single getDataType() method, declared on a small common interface. DataType2 is already the return type in many classes, so converging on it touches fewer places than moving everything to RecordKind. The adapter's constant stays static and stays outside equals and hashCode; only its type changes.

This probably needs DataType2 to contain ANDROID_BLUETOOTH_ADAPTER and the other constants that were on RecordKind, and that needs a check. The @Override only compiles if SensorEvent2 declares getDataType(), probably by inheriting it from the new interface. Every caller of the old getKind(), getType(), getSource() and getRecordType() needs updating. A test should check that getDataType() on this record returns DataType2.ANDROID_BLUETOOTH_ADAPTER, and that two records with the same address, bonded devices and log record time still compare equal.